The home screen's site-button fade code uses garbled names like faOutnimation and faInAnimation, and nearby helpers carry stray numeric suffixes (vibrate2, myVibrator3, pattern3, close2). These make the code hard to read and search. Rename them to clear, consistent names without changing behaviour.

Today HomeActivity builds two AlphaAnimation objects for the site button, faInAnimation (0.1 to 1.0) and faOutnimation (1.0 to 0.1), each with a 3000 ms duration and infinite reverse repeat. Each is handed to a listener that starts the other one when it ends. FadeInRestartListener stores its counterpart as faOutnimation, FadeOutRestartListener stores faInAnimation, and StartFadeRunnable takes faInAnimation as a parameter. The typo "faOut-nimation" and the "fa" prefix hide what these are, so I'll rename them to fadeOutAnimation and fadeInAnimation everywhere they appear, including the field, the constructor parameter and the start() call in onAnimationEnd.

This is a pure rename, so the animation values, listener wiring and the 50 ms postDelayed stay the same. In the same pass I'll turn vibrate2 into vibrate and clean up its locals. Renaming dataStore.close2 to close means the data store class has to change too, and that needs a look for other callers and for any existing close() it might clash with. A compile and a manual check that the button still pulses should be enough.